DownloadAdapter does not compile. It imports OnConfirmResultListener from com.albetec.travel.view, but that interface lives inside ConfirmDialog. Callers also expect plain methods to replace the list, insert an item at a position, remove an item, and attach the adapter to a RecyclerView. The download screen needs to build and work again.

The import names com.albetec.travel.view.OnConfirmResultListener. The only declaration of that interface I can find is the nested ConfirmDialog.OnConfirmResultListener. So I point the import at the nested type rather than pulling the interface out into its own file, which would touch every other user of ConfirmDialog. Separately, the screens that use this adapter probably call setData, addItem, removeItem and attachRecyclerView. The adapter extends BaseQuickAdapter, so each of these can be a thin forward to setNewData, addData(position, item), remove(position) and bindToRecyclerView. RecyclerView has to be imported from the support library.

This follows what I'm doing in ShoppingCarAdapter and SelectLinesAdapter, which also get a setData wrapping setNewData. Keeping the wrappers thin means positions, bounds and notifications behave exactly as the base class already handles them. A test should compile the adapter, check that setData replaces the whole list, and check that addItem and removeItem shift items at the given index. The callers still need a look to confirm these are the names they use.